On the News tab, a channel page like 推荐 comes back without its feed after the user switches to 股市 and then 外汇 and returns to it. A page the user leaves and later revisits should show its content again, because a blank feed on return looks broken. Dropping pages when the adapter is reconfigured with other fragments must keep working.

BaseFragmentAdapter currently extends FragmentPagerAdapter and overrides getItemId to key pages on the fragment's identity hash rather than on position. With that base class, a page that moves beyond the pager's offscreen range is detached: the fragment instance stays in the manager and only its view is torn down. When the user comes back, it is reattached, and the feed is probably not rebuilt on that path, so 推荐 shows empty. Instead of chasing a reattach fix in every channel fragment, I'll extend FragmentStatePagerAdapter. A page that is left is then removed with its saved state kept, and it is created fresh when the user returns, going through the normal creation path.

getItemId only matters to FragmentPagerAdapter, so that override goes. The class comment should also say that pages are recreated. I still need to check that the configData and position handling drops stale pages correctly under the new base class. Tests that cast the adapter to FragmentPagerAdapter to call getItem need to cast to FragmentStatePagerAdapter instead. A test should pin down the reported case: open an article, go back, tap 推荐, 股市, 外汇, then 推荐 again, letting the pager and the tab strip settle between taps. It should then wait until the shown page is the RecommendationFragment and its view contains the article title again.